The logs screen no longer compiles against the current shared UI components and actions. The top bar, the filter-visibility and log-detail actions, and the detail modal have had parameters renamed, and the top bar's shadow option is gone. The screen should be updated to the current APIs and keep its behaviour: the filter button opens the filter sheet, dismissing closes it, and dismissing the detail modal clears the selected log.

Right now LogsScreen builds its top bar with shadowEnable = false and passes the filter IconButton through navIcon. It dispatches LogsAction.OnFilterDialogVisibility(visible = ...), sends OnLogDetailChangeState(logResponseDomainModel = null) to clear the selection, and hands the selected log to ModalDetailLog as log. These components and actions have been renamed across the project: the app-setting screens and modals are moving to names like onDismiss, onConfirmClick and imageRes at the same time. The old named arguments probably no longer resolve. The fix is to rename the call sites: startContent for the nav slot, isVisibility for the filter flag, item for both the detail action and the modal parameter. I drop shadowEnable because the top bar seems to have lost it. I still need to check that the default look without it is acceptable.

The remember(onAction) wrappers stay as they are, so the lambdas are still stable across recompositions. A null selectedLog is still passed straight through, so I must confirm ModalDetailLog's item parameter is nullable. Elsewhere I should check LogsAction, the top bar composable and ModalDetailLog for matching signatures. A test should check that tapping the filter icon dispatches visibility true, dismissing the sheet dispatches false, and dismissing the detail modal dispatches a null item.